The team results fragment is hard to read because many references to its own fields and methods carry redundant qualifiers. The static week filter and preference key are written with the class name, and the click handler for the filter button prefixes nearly everything with the outer-instance form. This clutter hides what the filter and calendar logic actually does and makes future edits error-prone. I want these references to read naturally, using the plain member names wherever they already resolve to the same thing. The fragment's behaviour must not change at all.

The fragment keeps a week filter in `Filter` and a preference key in `PREF`. Both are probably static, given that they are reached through the class name. Apart from two bare uses of `Filter` in `resetCalendar` calls, the fragment writes `TeamResultsFragment.Filter` and `TeamResultsFragment.PREF` wherever it touches them. That happens when it reads the stored filter from preferences, when it clears the filter, and when it calls `FoxSportsBaseActivity.resetCalendar` or `goCalendar`. Inside the anonymous click listener for `filterAllBtn` the code goes further and writes `TeamResultsFragment.this.getActivity()`, `TeamResultsFragment.this.init`, `TeamResultsFragment.this.mListItems`, and so on, down to `ShowLoader()` and `getMatchToDay(true)`. Nothing is broken. The qualifiers are just noise around logic whose order matters, as the comments explain.

My plan is to drop every qualifier that adds nothing and leave everything else alone. The method calls and their arguments stay the same, and so do the order of `init = true`, the list clear, re-enabling `GetMoreResults` and `ImmersiveScroll.ForceGetMore`, the loader, and the fetch. The synchronous `commit()` of `multiple_calendar` stays as well. The only difference is how each name is spelled.

The real risk is name resolution inside the anonymous class. An unqualified `init` or `getActivity()` there resolves to the outer fragment only if the anonymous class has no member of its own with that name. The handler overrides `onClick(View view)`, so it is probably a `View.OnClickListener`. That interface declares only `onClick`, so `getActivity`, `init`, `mListItems`, `GetMoreResults`, `ImmersiveScroll`, `ShowLoader` and `getMatchToDay` all still bind to the fragment. I still need to confirm the listener's actual type where it is created. I also need to check that none of the enclosing methods has a local variable or parameter named `Filter`, `PREF`, `init` or `mListItems` that would capture the unqualified name. One existing shadow needs care. The `view` parameter of `onClick` already hides the fragment's `view` field, so `view.findViewById(R.id.filterAllBtn)` in the handler refers to the clicked view. I am not touching that expression, so its meaning does not change.

For the statics, writing `Filter` instead of `TeamResultsFragment.Filter` is equivalent inside the class. The only exception would be a local with the same name, which is the case I check above. `PREF + ScheduleCalendarFragment.CalendarPREF` still builds the same key. The assignment `Filter = ""` before `resetCalendar` still writes the static field, so other instances and later reads still see the cleared value.

I considered going the other way and qualifying everything consistently with `this.`. There is already a mix in the file, for example `this.view.findViewById` and `this.getActivity()` elsewhere. But that would make the code longer rather than clearer. The plain form matches the rest of the method bodies that already use bare `mListItems`, `GetMoreResults` and `goToTop()`. I am leaving the existing `this.` usages outside these spots as they are, to keep the change narrow. This is a single file, and no callers are affected, because no signatures change.

There is nothing new to test. The check is that the class compiles and that the filter flow behaves as before. Tapping the filter button with an empty filter should store `multiple_calendar` as false and open the calendar under `PREF`. Tapping it with a filter set should reset the calendar, clear the list, turn paging back on and reload today's matches from the top. Resuming with a stored week filter should disable paging and load that week's results. An existing UI or instrumentation test around these paths, if there is one, should pass unchanged.